On the home screen, when the server answers a notice or news request with code "200" but leaves out the "data" array, the fragment throws a NullPointerException that the existing JSONException handling does not catch. That reply should just add nothing to the list instead of crashing the screen.

In HomeMainFragment, two response handlers (notices, and a second list built from NoticeBeanNew) do the same thing once httpCode is "200". They call jsonObject.optJSONArray("data") and then check jsonArray.length()>0 straight away. optJSONArray returns null when the key is missing or is not an array, so length() on null throws a NullPointerException. The surrounding catch only covers JSONException, so the exception escapes.

The least invasive fix is a null guard in both conditions, so a missing array is treated like an empty one and the loop is skipped. I could catch broader exceptions instead, but that would also hide real bugs inside the loop. Falling back to a new empty JSONArray would work too, but it adds an allocation for no gain. The existing comments about a missing "data" crashing need rewording to say it now adds nothing. The per-item opt calls on cmsContentextend and cmsContenttxt have the same kind of gap, but I'm leaving them alone here. Tests should cover a "200" reply with no "data", one with an empty array, and one with a normal array.